The purchase item layout does not show readable plan details. A product such as a yearly subscription should show a duration label like "1 Year" and its price, so users can see which plan they are buying and what it costs.

In the test class, `ItemPurchaseLayoutBinding` is built from the inflated `item_purchase_layout`. Binding a product to it probably does not yet turn the product's period into a label or put its price into the text views. The billing side offers `ProductItem`, built from an id, a price string, a currency code, a count, a JSON payload and a boolean. The binding class probably needs to read the product passed through `setVariable` and fill `secondText` and `thirdText` when `executePendingBindings` runs. Doing that in the binding keeps the screen free of formatting logic. I still need to check which variable id the binding expects for the product; the test uses 3.

The test should pin down one clear case: a "yearly_premium" product priced "9.99" in "USD" with count 1. It should show "1 Year" in `secondText` and the bare "9.99" in `thirdText`. The price is shown as given, without the currency symbol. Other periods and plural counts may need handling too, but this test only fixes the yearly case.